On the friend details screen, a failed network request leaves the loading overlay on screen indefinitely. The user sees the error toast but stays stuck behind the spinner. On failure the overlay should go away, just as it does after a successful load.

Right now dialogLoading is set visible during setup. The comment beside it says the handler, mHandle, is the only thing that hides it. The request callback's onError shows a toast ("网络故障，请检查是否联网！") and then returns without sending anything to mHandle. So on a network failure the overlay never hides, and the existing comment even documents that. The fix is to have onError send the same empty message, with what 1 is, that the success path probably sends. That message goes through mHandle's existing hide logic instead of a second, separate place that toggles the view.

The comment should change to say that errors now send the message too. I still need to check that mHandle's case 1 only hides the overlay. If it also fills in views from the missing response data, it could crash. A test should simulate a failed request and check that dialogLoading ends up gone and the toast still appears.